In BaseSubscriberNoReturn, the loading-dialog field is named `instance`. That name reads like a singleton or a self-reference, not a `LoadingDlg` owned by this subscriber. The sibling subscriber classes share the same naming. The field should have a name that says what it holds, so that the show and dismiss logic in onStart, onNext and onError is easy to follow. Behavior must not change.

In onStart, when isShow is true, BaseSubscriberNoReturn creates a LoadingDlg and stores it in a private field called `instance`. It sizes the dialog to 150 by 140 and shows it on the current activity's support fragment manager. If anything throws, it resets the field to null. onNext and onError then dismiss the dialog only when the field is non-null and not hidden. The name `instance` is the whole problem. Next to `mvcLoadingDlg` and `customizeDialog`, it hides the fact that this is the progress dialog, and it suggests a singleton. I'll rename it to `loadingDlg`, which matches the existing `mvcLoadingDlg` style. Adding a wrapper or a helper for the show and dismiss code would be more churn than a naming fix needs.

The field is private, so the rename stays inside this class. I have to update every reference in onStart, onNext and onError, and any other place in the file that uses it. The null-on-failure guard and the isHidden check stay exactly as they are. BaseSubscriber, BaseSubscriber2 and BaseSubscriber3 use the same field, so I'll rename it there too to keep them consistent. Their comments that mention the field by name need updating as well. No new test is needed beyond a clean compile. If a test exists, it should confirm that the dialog is still dismissed on onNext and onError and that a failure to show leaves it skipped.